The tester's transfer-function window and its live channel plot still hand their signals to the plot window the old way, while the other plotting code now goes through one common call. Both plots should keep showing their curves once the plot API is unified.

Today the tester builds two Signals from the transfer-function spectrum and passes them to `plotwin` with `addSignal(0, …)` and `addSignal(1, …)`: magnitude goes to plotter 0, which then gets a log x scale, and phase to plotter 1. In the streaming loop every channel Signal, capped at 1000 points, is passed to plotter 0 of `pl` the same way. Other code moves to `updateSignal(index, signal)`: the drift test, the Allan deviation plot and the measurement thread's voltage plots, and the fit overlay already uses it. The lower-level `addSignal` on the panel is being reshaped to take an index plus raw arrays. So I switch these calls to `updateSignal` and keep the plotter indices unchanged.

Renaming the calls alone is not enough. In the channel loop several signals go to the same plotter index. I still need to check that `updateSignal` adds each of them rather than replacing the previous one. The measurement thread relies on the same behaviour, which probably means it holds. A test should check that every channel shows up in the live plot, and that the transfer-function window shows magnitude on a log-x plotter 0 and phase on plotter 1.